In the training list, a player's level is shown in red while they are in training, but the colour never goes back. When rows are reused, a player who is not in training can show a red level. Each row should show red only for players in training.

Right now updateTrainingItem sets the training_level TextView to R.color.red when isInTraining is true and does nothing otherwise. The doc comment already admits this. The text colour is never reset, so a row that once showed a player in training keeps its red level when a recycled view is bound to a different player. The cause is the usual list-recycling problem: every binding has to set state on both branches.

I'll add an else branch that sets the colour back to the normal one, which I take to be R.color.team_name_enabled. I assume this matches the layout's default colour, but I still need to check that against the item XML. Reading the current colour off the view at bind time would not work, because a recycled view may already be red. I'll also update the doc comment. A test should bind a red row to a player who is not in training and check that the level comes back in the default colour.